Opening the recitation screen has two side effects it should not have. If the language was saved as English, or another language, restoring that choice fires the language listener and stops a recitation that is already playing. Opening the screen also forces the music volume to its maximum, because the volume bar starts full. Reopening the screen should leave both the playing recitation and the current volume unchanged. Stopping the service should also free its player fully.

In Voice's setup, the VoiceModeListener is attached to the radio group before the saved languageIndex is restored with setChecked. When the saved language is not Arabic, that call fires the listener, which stops the service. So going back to the screen kills the recitation. The volume bar has a similar problem. VolumeSeekListener is set before initSeekBar, and initSeekBar hard-codes a max of 15 and a progress of 15. Opening the screen therefore pushes STREAM_MUSIC to full, and the bar ignores the stream's real range. I could add a "restoring" flag to each listener, but the simpler fix is to attach both listeners after their initial state is set. I will also make initSeekBar read getStreamMaxVolume and getStreamVolume for the stream it is given; that parameter is currently ignored. In TilawatService.onDestroy the player is prepared again after stop. I will switch that to release, since a new player gets made for the next start. The old test that checked position 0 and not playing then has to assert the END state instead.

The tests should cover two cases. First, switch to English, which stops a service. Then build a fresh Voice and assert that no further stopped service is recorded. Second, set the music volume to 4, reopen the screen, and check that it is still 4 before exercising the touch-driven volume change.